The admin screen's service rows and client rows are each built from their own hand-written copy of the same bordered card. Both copies carry the same full-width layout, the 12dp rounded border, the dark card background, and the same inner row padding and vertical centering. When someone changes the look of one list, the other list drifts out of step unless both copies are edited by hand. I want the two lists to share one definition of that card chrome. What each row shows, its test tags and its buttons must stay exactly as they are today.

Right now AdminServiceRow builds a Card with fillMaxWidth, a 1dp DarkBorder border on a RoundedCornerShape(12.dp), and a test tag of admin_service_row_${service.id}. The card uses the same 12dp shape and DarkCardBg as its container color. Inside it sits a Row padded 14dp at the start and 8dp top and bottom, centered vertically. AdminClientsTab inlines a nearly identical Card inside its items block. The only chrome difference is its tag, admin_client_row_${client.clientId}. What differs beyond that is the row content. Services show title, price and category, plus edit and delete buttons. Clients show name, ID and an optional company name, plus a single edit button.

The duplication is the whole problem. Nothing renders wrong today, but the two cards are meant to look identical and nothing enforces that. The cleanest fix is a small private composable that owns the Card and the inner Row and takes the test tag plus a content lambda. I'll call it AdminRowCard. Its content should be typed as a RowScope extension, which means importing RowScope. Both call sites use Modifier.weight(1f) on their text Column, and weight is only available inside RowScope. A plain @Composable () -> Unit slot would break that. The Row can pass the lambda straight through as its content parameter, so the shape of the Row stays exactly what it is now.

I could have pulled the card into a generic composable that takes a title, subtitle lines and a list of actions. That would force the client row's conditional company line and the different button counts into a data shape. It would also make the test tags on the buttons awkward to keep. A slot-based wrapper keeps each call site's content verbatim and only factors out what is truly shared. Passing the tag in as a string rather than deriving it keeps the existing admin_service_row_ and admin_client_row_ tag formats byte-for-byte unchanged. UI tests probably rely on those tags.

Both call sites then shrink to the content. AdminServiceRow keeps its signature and passes its tag and body. The client items block calls the same wrapper with its own tag, and clientToEdit = client still flows through the edit button's onClick. The button test tags admin_service_edit_, admin_service_delete_ and admin_client_edit_ are unchanged. Nothing outside this file should need edits, since both composables are private.

On edge cases, the client row's companyName.isNotBlank() branch moves into the lambda unchanged, so blank company names still render no third line. The padding leaves no end padding, which both lists already have because their trailing IconButtons supply the spacing. That stays, so neither list shifts visually. I should also double-check that fillMaxWidth, border and testTag are chained in the same order as before. Reordering would change where the border and the tag apply. I'll keep the order fillMaxWidth, border, testTag.

For tests, I want to pin down that each service row is still findable by admin_service_row_<id> and its edit and delete buttons by their tags. Each client row should still be findable by admin_client_row_<clientId> with its edit button. Clicking a client's edit button should still open the edit flow for that client. One test should cover a client with a blank company name, asserting that only the name and ID texts appear inside that row.